If the player leaves the splash screen during its short delay, for example by pressing back, MainActivity still opens a moment later and pulls them back into the app. Once the player has left the intro, the delayed launch should not happen, so leaving stays respected.

In isIntro, a background thread sleeps 1500 ms and then builds an Intent from Intro.this to MainActivity and starts it. Nothing checks whether the intro screen is still alive when the sleep ends. mDestroy already exists as a field, and it is probably set when the activity goes away; I still need to confirm where it gets set. So the plan is to read it right after the sleep and return early if it is true. Because the write happens on the main thread and the read happens on the worker thread, I am making mDestroy volatile so the worker sees the update.

I am not interrupting the thread. The existing comment says an interruption is swallowed, and a flag check is simpler. There is still a small window if the flag flips just after the check, which I am accepting. A test should leave Intro during the delay and assert that MainActivity is not started. I am also updating the comment on isIntro to mention this.